Users who log in with SSO cannot get past the login screen on later starts. After her certificate is registered, a user still has to type a password that SSO never stores: the form rejects an empty password, and "stay logged in" never takes effect for her. Once SSO is revoked, she should again be asked to log in. The night mode chosen in the settings is also lost whenever the app process restarts. Cover these flows with tests, together with the settings drop-down captions and readable version text in the info header.

Today LoginFragment logs a stay-logged-in user in automatically only when both the stored site username and the stored site password are non-empty. With SSO no password is ever stored, so that condition is false for an SSO user and she always lands on the form. If she taps the login button with the password field empty, the validation in the same fragment sets the "required" error on the password layout and returns before anything is sent. The user never asked to type a password, yet she can never avoid one.

The smallest correct fix keeps the structure and lets SSO stand in for the password. The auto-login condition will accept either a non-empty stored password or SSOManager.get().isSSOEnabled(). The empty-password check will apply only when SSO is not enabled, since the device's certificate is sent instead. I prefer this to storing a placeholder password for SSO users, which would leak into other code that reads getSitePassword. The existing guards stay as they are: savedInstanceState, MUST_CHANGE_PASSWORD and the non-empty username are still required. Revocation needs no new code: once SSO is revoked, isSSOEnabled is false and no password is stored, so the next start stops at the form.

For night mode, HRApplication.onCreate initializes ZPrefsContext but never applies the saved choice. AppCompatDelegate's default night mode lives only in the process, so a new process falls back to following the system. I will call NightModeHelper.applyNightMode(NightModeHelper.getSavedNightMode()) right after the preferences are initialized, since the saved value can only be read after that. The application is the one place every entry point passes through. Doing it in MainActivity or in each activity would miss launches that skip it, and it would apply the mode after the first screen is already inflated.

The tests need a way to simulate a fresh launch. I'll add a startAgain helper to ShellJobsTest. It builds and sets up MainActivity and opens the login activity that MainActivity starts. In the SSO test, after logging in, she starts again and taps login with no password, which exercises the relaxed validation, and that login probably also records stay-logged-in. The start after that must go straight past the login screen. After revoking, a new start idled for one second must leave peekNextStartedActivity null, meaning nothing auto-launches.

The night-mode test loops over MODE_NIGHT_YES and MODE_NIGHT_NO and sets the mode through the settings spinner. To simulate a new process it resets the default to MODE_NIGHT_FOLLOW_SYSTEM, calls app.onCreate, then checks both that a newly started screen is in night mode exactly when YES was chosen and that getDefaultNightMode equals the choice. One edge case: setDefaultNightMode recreates every delegate still registered in AppCompatDelegate's static sActivityDelegates. That can include activities left over from earlier tests, so I clear that collection by reflection at the start of each iteration to keep the test about this process's screens only.

Two smaller assertions guard the settings and info screens. The language, night mode and receipts text recognition MaterialSpinners must show their pref_* strings as hints. The app_version_label text drawn on the theme's colorPrimary must have a contrast ratio above 4.5, computed from luminance as (L1 + 0.05) / (L2 + 0.05) with the label as the lighter colour. If either fails, the layout or theme still needs a look.